The background-notification test class has a general helper for delivering any broadcast PendingIntent, plus a thin `poll()` wrapper around it. The only caller is `poll()`, so the indirection adds noise and an extra import. Simplify the test so that triggering a poll is one self-explanatory helper, with behaviour unchanged.

Right now `deliver(PendingIntent)` sends the given broadcast, idles, then walks the receivers registered on the shadow application. For each `HiveBackgroundNotifyReceiver` it waits for the background work before idling again. `poll()` only forwards `HiveBackgroundNotifyReceiver.Companion.pollIntent(app)` to `deliver`. Since nothing else in this class calls `deliver`, the generality isn't used. I'll fold the body into `poll()` and have it call `pollIntent(app).send()` directly. That also lets me drop the `android.app.PendingIntent` import, which was only there for the parameter type. I'd keep the split only if another broadcast type, such as a boot or package-replaced intent, needs the same wait logic, and I should check for that before deleting it.

The order of steps stays exactly the same: send, idle, wait on the receiver's pending work, idle again. So existing tests that call `poll()` should behave identically. I'll update the doc comment to describe the poll alarm specifically. No production code changes and no new test is needed. The existing tests are the check that the inlined helper still pins down the delivery-then-wait behaviour.